The click listener that converts between a Smali pattern and a regex is hard to read. Its fields are called first, second and output, and it routes clicks to MainActivity handlers named e and j, so nothing tells you which field or handler does what. The naming should state the role of each field and each handler, so the listener and its callers are easy to follow and to maintain safely.

Right now TextClickListener holds two TextInputEditText fields, first and second, plus a TextView output, the activity and an index. onClick copies every field into a local of the same name and then switches on index. 0 calls MainActivity.e, and anything else calls MainActivity.j. Both get first, second, activity, output and the view, in that order. The comment there has to explain that the argument order holds no matter how the locals are read, which shows how opaque the names are. The handlers' own parameter lists already say what these values are: edtSmaliPattern, edtRegexPattern, tvValidation. e turns Smali into a regex and j goes back the other way. So I'm renaming the fields and constructor parameters to match those names, and renaming the handlers to onToRegexClick and onToSmaliClick.

I'm dropping the local copies and reading the fields directly, because they are final and nothing gets reassigned. The ClickRouter and DialogClickListener callers get the same handler renames and the same cleanup, so the MainActivity companion stays consistent. Behaviour has to stay exactly as it is: index 0 converts to regex, and every other value, including negatives, converts to Smali. The argument order must not change. A test should click with index 0 and with a nonzero index and check which edit text gets filled and what shows in the validation view.